The exit dialog's fallback ad uses a separate top bitmap, addimagetop, that only this dialog uses. It is decoded at load time and held for the whole session. The dialog should show the existing local ad image in its place, so the extra bitmap no longer has to be loaded or kept.

Right now LoadBitmap declares addimagetop as a static Bitmap and decodes it from R.drawable.addimagetop during loading. It is never scaled. The exit dialog draws it in the band from 0.2 to 0.3 of the screen height when Ads.topImage is null. The aim is to drop that bitmap and draw LoadBitmap.localAd1 in the same rectangle instead. localAd1 is probably already loaded for local ads. The source rect comes from the bitmap's own width and height, so the image stretches to fit the fixed destination whatever its size. I also need to confirm that localAd1 is loaded before the dialog can open; otherwise the fallback would throw.

Removing both the field and its decode line means any leftover reference fails to compile. That makes it easy to find the remaining users, which should just be the dialog. The drawable resource itself can probably be deleted once nothing refers to it. Separately, TreasureMove keeps its own copy of the power-activation loop. I'm making Canvasplay.ActivatePower static so TreasureMove can call it and the coin-threshold logic lives in one place. A test should open the exit dialog with no top ad image and check that it draws localAd1 without an error.